Composable lambda wrappers across the codebase, DelegatingComposable2 among them, compute their recomposition flags through a ComposeUtils helper. They should call the Compose runtime's own updateChangedFlags, so the changed masks passed on match what the runtime expects and come from one consistent place.

DelegatingComposable2 has two branches in invoke. In one, it calls SavedInstrumentsPanel with ComposeUtils.updateChangedFlags(65). In the other, it computes ComposeUtils.updateChangedFlags(1) and passes that to ProgressSection. Both branches ignore the incoming int argument, as their comments say. The flags go through a project helper and not through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function that recomposition wrappers are meant to call. Other wrappers reach the same helper, and some call a differently named ComposeUtils.updateFlags, so the callers are inconsistent.

I switch both calls to the fully qualified RecomposeScopeImplKt.updateChangedFlags. I keep the constants 65 and 1, the argument order and the Unit.INSTANCE return unchanged. Keeping ComposeUtils as a thin forwarder is another option, but calling the runtime directly removes an indirection. The same edit goes into every sibling wrapper, including those still casting to androidx.compose.runtime.a, and whether ComposeUtils can then be deleted still needs a look. A test should check that each branch still passes the transformed 65 or 1 mask no matter what int value arrives.